BottomDialogFragment extends an opaque base class, c_2 from package d.j.a, and binds its views through ButterKnife.b. These names hide what the class actually is. It should use the standard AndroidX DialogFragment and ButterKnife's bind call, so the dialog is readable and consistent with the other dialogs in the app.

The class currently extends c_2, imported from d.j.a, and onCreateView calls ButterKnife.b(this, view) to get the Unbinder that onDestroyView later clears. It is unclear what those names mean on their own. Judging from how the code uses them, c_2 is a dialog fragment base and b is the view-binding entry point. The sibling dialogs (DeviceDSNInputDialog, DevicesGroupManageDialog, EnterWifiPasswordDialog, CommonDialog) are moving from c_2 to androidx.fragment.app.DialogFragment in the same effort. BaseActivity now looks fragments up with findFragmentByTag. So the right move is to follow that pattern here and not leave one dialog on a different base.

The replacement is a straight rename: the base becomes DialogFragment and the binding call becomes ButterKnife.bind(this, view). The inflate of dialog_countdown_setting and the stored unbinder stay as they are. Still worth checking: the overrides and helpers the rest of this class calls (dismiss, show, arguments) should resolve against DialogFragment's real method names, not short aliases. A test should open the dialog, confirm the bound views are non-null, and check that dismissal unbinds without errors.